The platform voucher query still sends the old request field names (orgCode, foodInfo, voucherWayType, orderUnpaidTotalAmt). The request model is being renamed to the backend's names, so this call must use them. Otherwise the query stops compiling or sends fields the service does not recognise.

Right now buildOnlineParams in QueryPlatformCouponParams fills QueryPlatformCouponReq with orgCode from the store, foodInfo mapped from orderModel.goodList, voucherWayType, and orderUnpaidTotalAmt. The request model's fields are probably being renamed to deviceInfo, foodItemList, payWayType and totalAmount, the same way the consume request and AddPosVersionReq move to the backend vocabulary. This is more than a rename, though. The old code sent orgCode, and the new deviceInfo field takes the store's posCode, so the value sent changes too. The food transform also becomes an extension call on each item, which probably means transformCouponFoodInfo is now declared as an extension. Its definition needs a look.

The comment about one entry per order item, kept in order, still holds, because the mapping itself does not change. groupID, shopID and voucherCode stay as they are. A test built on a core service with a fixed store (orgCode "S01", posCode "07") should check three things: deviceInfo carries "07" and not "S01", totalAmount equals orderUnpaidTotalAmt, and an empty goodList produces an empty foodItemList.